The layout-element parsers obtain element ids from the document in several different ways. Depending on the parser, the call is generateId, getNextUniqueId, getUniqueId or getDocumentId, and some parsers refer to the document under a different field name. The style enum also still has a legacy, unclear name. Every parser should get a per-element unique id through one consistent call on the same document reference, so that elements cannot end up sharing an id. The style type should have a name that says what it is.

In LEDefinitionParser, createDescription lazily builds a WordDefinition and stamps it with aveDocument.generateId(). On the first definition tag, startElement maps the "type" attribute through CalmeLin.fromXmlCode (falling back to code 0) and builds the image path from aveDocument.getPath(). Most other parsers reach the document as document and use other id calls. The getDocumentId ones worry me most: judging by the name, they probably return the same value for every element rather than a fresh id. I am standardising on a single document.generateUniqueId() across all parsers, and this file moves from aveDocument to document for both the id and getPath. I am also using MagazineStyle in place of CalmeLin here and in LEMenuParser, and StyledLayoutElement in place of BayardLayoutElement in LEScrollParser. I considered keeping the per-file names and only fixing the getDocumentId parsers, but that would leave the inconsistency that caused the problem.

Behaviour here should otherwise stay the same. The element is still created once per parser instance, so repeated createDescription calls keep one id. The style still defaults to code 0 when "type" is missing or unparsable. An absent imagePath still yields a path ending in "/null". Tests should check three things: two separately parsed definitions receive distinct ids; calling createDescription twice returns the same element with the same id; and type codes map to the same styles as before.